The deals screen keeps its coupon request running after the user leaves it. The "Loading... Please Wait" dialog can outlive the screen, and a late failure still tries to offer Retry on a screen that no longer exists. When the screen's view goes away, its request and loading dialog should end with it, with no error shown. Coming back should load the deals again.

Right now `getCoupons()` shows a non-cancelable `ProgressDialog` and enqueues `getCoupons("N")` without keeping the `Call` anywhere. Nothing ties that request to the fragment's view. If the user navigates away mid-load, the request keeps going and the dialog stays up. When it fails, `onFailure` dismisses the dialog and calls `ListScreen.showRetry` for a fragment whose view is already destroyed.

I could instead guard each callback with a view-is-alive check. That still leaves the network work running and the dialog on screen until the response arrives, so I'd rather stop both at the source. I'll keep the `Call` in a field and cancel it in `onDestroyView`, dismissing the dialog there too. Since `onCreateView` starts the fetch, the field should be set whenever the view exists, and a return visit fetches again.

Cancelling a Retrofit call makes it report through `onFailure`. So that callback has to check `call.isCanceled()` and return early, without touching the dialog or offering Retry. Dismissing an already-dismissed dialog should be harmless. The same pattern applies to the shop, category, business list and explore result fragments.

A test should leave the screen during a load and pin down three things: the dialog is gone, no Retry appears, and returning issues a fresh request.